Sharing a wallpaper from the detail screen fails on newer Android versions, because the chooser is handed a raw file path to the downloaded image, which the system refuses to pass to other apps. Also, when a download is cancelled or breaks off partway, a truncated image file stays on disk and may later be treated as already saved. Sharing should work on current Android, and an incomplete download should leave nothing behind.

The download task in WallpaperDetailActivity streams into the file in 4096-byte chunks and checks isCancelled() once per chunk. On cancel it closes the input stream and returns null, but it leaves the output stream open and the partial file on disk. The catch block only prints the stack trace, so a network or IO failure also leaves a truncated file behind. On cancel I close fos and delete the file before returning. In the catch I delete the file after a null check, because the exception may be thrown before file is assigned. The comment gets a note that a later run downloads the file again. I probably still need to look at whether fos is closed on the exception path before the delete.

For sharing, the default branch builds a "file://" Uri from file.getAbsolutePath(), which newer Android rejects when it is passed to another app. I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. This needs the FileProvider import, a provider entry in the manifest with that authority, and a paths resource that covers the download directory. A test should confirm that sharing on a recent API level opens the chooser with a content Uri, and that cancelling or breaking off a download leaves no file at that path.